When text is typed into the text fields of this form list, the value is saved under the wrong field. An entry made in one row can be filed under another row's key or overwrite it, so the form keeps the wrong answers. Each field's text should be saved under that field's own key in every text-entry row type, with the current newline stripping kept as it is.

In getView, the adapter attaches a text watcher to each of its four text-entry row types. On afterTextChanged, each watcher may return early. Otherwise it writes the text into values, with any "\n" removed, under fieldKey. The row also has its own key, which is probably the one the watcher should use. fieldKey is likely a single value that changes as other rows are bound, rather than one fixed to the row the watcher belongs to. With list views being recycled, a watcher would then fire later and store under whatever fieldKey holds at that moment. I could try to keep fieldKey in sync per row. It is simpler and clearer to have each watcher use the row's key, so every put uses it and the value is tied to the row that was bound.

The early returns, the newline check and the replace logic stay as they are. Only the map key changes, and it must change in all four watchers, or one row type keeps the bug. A related adapter probably has the same problem, where savedTexts is written under fieldId. It needs the same correction so the two forms behave alike. A test should type into two different rows, scroll so their views are reused, and then edit again. It should check that values holds each text under its own key only. It should also check that entering "12\n3" still stores "123".